The moment calendar adapter refers to the pinned-section library's full-span helper through a class and methods with unclear one-letter names (b.a and b.b), and it reads the year, month and highlight state through item accessors that, as far as I can tell, no longer line up with the calendar item model. The adapter should use the library's readable helper entry points for the recycler attach and view-holder attach hooks, and bind year headers and month cells from the item's current fields. Year headers must stay pinned and full-span, and the selected entry must be drawn in blue.

Right now the adapter binds two view types. Type 1 is a year header: it writes item.getYear() into tv_year and colours tv_year and tv_year_text blue or gray depending on item.isCurrent(). Type 2 is a month cell: it writes item.getMonth() into tv_month and colours the cell blue or black using the same flag. In onAttachedToRecyclerView and onViewAttachedToWindow it calls b.a and b.b from the pinned-section decoration package, passing 1 as the header type so that year headers are the pinned rows.

Those helper names are unclear and hard to maintain. The library provides the same behaviour under readable names, FullSpanUtil.onAttachedToRecyclerView and FullSpanUtil.onViewAttachedToWindow, which take the same arguments. Several sibling adapters make the same call pattern: the course homework list, the class space image adapter, BaseHeaderAdapter, and the other moment calendar adapters. I will switch them all together so the project only uses one form. The header type has to stay 1 in both hooks because the comments say the two calls must change together and must match the year header type used in convert.

For the item, I plan to bind the year header from getSubType(), the month from getSubValue(), and the highlight from isSelected() instead of isCurrent(). I still need to check the CalendarItem class to confirm that those accessors exist and what they hold. The most important check is whether getSubType() really carries the year value for type-1 rows and is not a category code. If it is a category code, the header text would be wrong. Moving from "current" to "selected" means the blue highlight now follows the user's choice and not today's date. The existing comment above the colour calls still talks about the current year and month, so it probably needs rewording.

A test should check three things. First, a type-1 row shows the expected year and turns blue only when it is selected. Second, a type-2 month cell shows its month value and uses black when it is not selected. Third, in a grid layout, year headers still span the full width after the helper calls are replaced.